When MainTvUniversalFragment is recreated, for example after a rotation or after the process is restored, a second list fragment gets added on top of the one the system already restored into the content list container. The list shows twice or overlaps, and the restored copy does not react to clicks. After recreation the screen should show exactly one list, and clicks on it should still play the video here.

Right now configureFragment always builds a new child fragment for the position: HolyWorkshipFragment for 1, TheLoveSchoolFragment for 2, _WordFriendFragment for 3, VideosYouTubeFragment for 6. It then adds that fragment to R.id.contentList. On recreation the child fragment manager has already restored the earlier instance into that container, so a second one is added. The restored instance also never gets onClickCallBackListener again, because a listener is not saved state. I first ask getChildFragmentManager() for the fragment already in R.id.contentList. If one exists, I reuse it. I only create and add a new one when the container is empty. Either way I set the listener again for positions 1 to 3.

I could skip the whole method when savedInstanceState is non-null, but then the restored lists would lose their click listener. Looking the fragment up by container id handles both problems. Position 6 still gets no listener, and an unknown position still adds nothing. The casts assume the restored fragment matches the current position. That should hold as long as position is restored from arguments, which I probably need to check. A test should recreate the fragment and assert that the container holds one child and that a click still reaches the callback.